The notification that the monitoring foreground service posts is assembled with single-letter builder calls whose meaning is unclear and which don't match the NotificationCompat.Builder API. It should be built with the library's real methods, so the code compiles, reads clearly and shows the same notification.

The builder chain currently calls B, l, k, w, y, g, j, a and c on NotificationCompat.Builder. None of these are names I can rely on in the public androidx API. The arguments still make the intent clear: the small icon from AppIcons.notificationIcon, the title, the body, true, -1, "service", the launch pending intent, a "Zatrzymaj" action with stopPendingIntent, and then the final build.

I map each call by its argument to setSmallIcon, setContentTitle, setContentText, setOngoing, setPriority, setCategory, setContentIntent, addAction and build. I keep the literal -1 and "service" rather than switching to the PRIORITY_LOW and CATEGORY_SERVICE constants, so the values stay exactly as they are. AppIcons now lives in the res package and points at R.drawable.ic_notification, so that drawable needs to exist. The rest of this class probably needs a look for similar unclear calls.

A test should check that the posted notification:
- is ongoing
- carries the given title and text
- has category "service" and priority -1
- exposes one action labelled "Zatrzymaj" that fires the stop intent
- opens the app through its content intent